The utilization list for a catalog, returned by the data-grid loading action, gives each entry's uuid, name, lastEdit and catalogId but not the form it belongs to. Callers need each row to carry its formId, so the page can tell which form a listed utilization uses.

In UtilizationAction, the data-grid loader builds each row by hand as a single-quoted JSON-like string of uuid, name, lastEdit and catalogId. There are two branches that do this, one starting with the name fields and a second starting at "{'uuid':". The object has getFormId(), but neither branch writes it, so the grid has no form id to pass on. I'll append 'formId' straight after 'name' in both branches, in the same append-and-comma pattern the neighbours use. That keeps the two row shapes identical and means I don't rework the string building into a serializer here. I need to place the comma carefully in each branch so no object gets a stray or missing separator.

In ConsoleFaultsThirdTest, after the utilization is saved, I'll call utili_loadDataGridData.action with catalogId and formId set to RUN. The test asserts that the response contains "'formId':'" followed by RUN and a closing quote, which pins the exact key and quoting. It does not confirm that the saved record itself is listed under its catalog.